The discovery test for host-wide interface groups does little to check matching. Its host group has only two gigabit ports with connectors, and nothing spaces the two counter polls apart. The match tolerance is loose enough that almost any traffic pair passes. The test should also cover a port whose counters do not move and which answers slowly, and it should check matching under a much tighter tolerance.

Right now `hostGroup` builds a group of two interfaces, indices 1 and 2, both with `connectorSet`. The test sets `interfaceMatchPercent` to 50, `minConnectorCount` to 0 and `speedTolerance` to 0, and its comment says there is no wait between polls. Because the polls run back to back, the counter deltas are small and noisy. A 50 percent tolerance lets nearly anything count as a match, so the test would still pass if the comparison logic got worse. I want real time between the two polls and a tolerance tight enough to notice a bad pairing.

I am extending the loop to three interfaces. The third one's counters stand still and it answers slowly, so reading it spaces out the polls. I prefer this to a sleep in the test because the spacing comes from the simulated agent itself and the wait setting stays untouched. With cleaner deltas I can drop `interfaceMatchPercent` to 10. I still need to check that the simulated SNMP host behind `ExtensionRun.snmpHost` serves index 3 with frozen counters and a delayed reply, and update it if it does not. The test should confirm that the two active ports still match at 10 percent. It should also confirm that the idle third port is probably not paired with them on the strength of a zero delta.